The Util notification helpers gate channel creation and the channel-aware Notification.Builder on a bare API level number (26). This is hard to read, and it is out of step with the cleanup elsewhere. The checks should use the named version constants and keep exactly the same behavior.

Right now createNotificationChannel returns early when Build.VERSION.SDK_INT is below 26. CerateNotification picks the context-only Notification.Builder below 26 and the two-argument builder with channelId otherwise. The literal 26 is correct, because it is Oreo. A reader still has to remember that, and the neighbouring UrsService checks now use TIRAMISU and Q in place of 33 and 29. I want Build.VERSION_CODES.O here so the gate reads as "channels exist from Oreo". The strict less-than comparisons stay as they are, so the boundary does not move.

Nothing else in Util needs touching. I leave the misspelled name CerateNotification alone because callers probably depend on it. Since the constant equals the literal, there is no new edge case. A test should only confirm that the early return still happens below 26, and that on 26 and above the channel is created and the builder gets channelId.